UpdatePromptHandler keeps and takes its fragment manager through a single-letter type, `i`, from androidx.fragment.app. That name says nothing and does not match the real androidx API. Callers and readers should see the proper FragmentManager type, consistent with the rest of the codebase.

Today UpdatePromptHandler imports `androidx.fragment.app.i`. It stores it in the `fragmentManager` field and takes it as the argument of its one-argument constructor. The field name already shows the intent. The type name `i` is unclear, and it will not line up with the androidx FragmentManager that other code already uses. The adapters and AudioRoomActivity are getting the same treatment elsewhere, for example FragmentPagerAdapter, FragmentStatePagerAdapter, beginTransaction/add/commit and EventBus.getDefault. So the fix is to import androidx.fragment.app.FragmentManager and use it for both the field and the constructor parameter.

I am not adding a wrapper or an overload that keeps the old type. Both names probably point at the same class, so a straight rename keeps behaviour as it is. The no-arg constructor stays unchanged. Callers that build this handler with a manager probably need to pass a FragmentManager now, so I still need to check them. Any `fragmentManager.a()`-style calls further down this file should be checked and renamed too. A compile check is the main test. A light test could also confirm that the constructor stores the manager it is given.